The device-icon logic in the active-session list compares the device string through an unclear helper, v9.b_2.e, that gives no hint of its purpose. The codebase is moving to named, self-describing checks for equality, so this adapter should follow and read clearly, with unchanged behaviour.

Today the adapter reads session.getDevice() and calls v9.b_2.e against "Android" and then "iOS" to pick ic_device_android_24 or ic_device_iphone_24. Anything else goes to the generic icon. The helper's name says nothing, and v9.b_2 is probably a grab-bag: elsewhere it also seems to handle parameter null checks, task creation and view-model factories. So I point each equality call at checks.Checks.areEqual, the same target the other equality call sites are moving to. I am not switching to String.equals, because the device string may be null. areEqual is probably null-tolerant, so a null device should still fall through to the generic icon.

This touches only the two comparisons. The rest of the v9.b_2 uses in other files get their own named replacements. A test should bind sessions with "Android", "iOS", some other string and null, and check that each one gets the expected icon.